In the tab list's close handler, the tapped card's adapter position is asked for twice: once to check for -1 and again to pick the entry to remove. It should be read once, so the check and the removal plainly use the same value. Closing tabs should behave as before.

When a TabItem is clicked through TabViewHolder, the handler checks that the CallbackHolder host is non-null and that getBindingAdapterPosition() is not -1. Inside that branch it calls getBindingAdapterPosition() again and uses the result to remove the entry from tabList, while TabManager removes the tab by item2.id. Both calls run in the same click callback, so they probably return the same value. Still, the guard and the use are two separate reads. I will read the position into a local before the if, test that local against -1, and index with it. The position is then read even when the host is null. That only queries the holder and changes nothing.

Nothing else in this branch needs to change. A test should check that tapping close removes the item at the tapped position. A second tap while the card is leaving, when the position is -1, should do nothing. A null host should also leave the list untouched.